The event info adapter and several other adapters, fragments and binding classes inflate layouts through a `LayoutRes` holder, and a few read strings through `StringRes`. These should use the app's generated `R` class instead, so resource references resolve the standard Android way and stay consistent across the codebase.

Today `EventInfoAdapter.onCreateViewHolder` inflates its row by passing `LayoutRes.item_adevent_info` from `res.LayoutRes` to `LayoutInflater`. Other files do the same: `EventPrizeAdapter`, `EventImageAdapter`, `EventItemAdapter`, and the hand-written binding classes call `inflateInternal` or `inflate` with `LayoutRes` constants. `EventApplyListFragment` also uses `StringRes`, and `ReviewListAdapter` imports `LayoutRes` from a `resources` package rather than `res`. That means two parallel holders sit between the code and the generated resource IDs. I want every reference to point at `kr.co.dralero.valrazo.R` directly, using `R.layout.*` and `R.string.*`.

In this adapter the fix is to swap the import and use `R.layout.item_adevent_info`. The resource name does not change, so the same layout gets inflated, with the same parent and the same attach flag. The rest of the work is the matching swap in every file that uses these holders. After that, I should check whether the `LayoutRes` and `StringRes` holders have any users left. A build that compiles, plus each screen still inflating its layout, is the real check here.